The team player scores screen shows wrong or stale data in three cases. After the fragment's view is torn down and rebuilt (for example after navigating back), refreshes do not fill the new lists. When the bench shrinks or grows, stale rows can remain. A bench row that was once empty and is reused for a real player stays missing its name, team, points and statline, while an empty slot keeps the previous player's headshot and position. Each row and list should always match the current scoreboard.

The refresh method decides between first-time setup and incremental update by checking whether `mLastScoreboard` is null. On the first pass it builds `StartersAdapter` and the bench adapter and attaches them to the RecyclerViews. Later passes only notify the rows that changed. The teardown method that clears the logo and headshot downloader queues never resets `mLastScoreboard`. So when the view is recreated, the new RecyclerViews never get adapters, and the refresh keeps notifying adapters that belong to the old views. I will null `mLastScoreboard` in that teardown. That is simpler than tracking view identity, and it makes the next refresh rebuild and reattach the adapters. I will also adjust the comment to say the setup runs once per view.

For the bench, `isBenchChanged` starts as false, and the loop over the new bench list only flags differences it finds at indices it visits. A bench that changes length, especially one that gets shorter, is probably missed, which leaves extra or misaligned rows. If the flag starts as true whenever the old and new bench sizes differ, the existing changed-bench path handles it, whatever that path does.

The bench view holder's empty branch sets the name, NFL team, FP and statline to GONE, but the filled branch never makes them visible again. It also leaves the headshot and position text alone. Because holders are recycled, the filled branch has to set every field VISIBLE. The empty branch has to make the headshot INVISIBLE, which keeps the layout's spacing, and show the slot label in the position field. Tests should cover three things: rebuilding the view and then refreshing fills both lists; a bench that shrinks or grows redraws correctly; and a holder that switches between filled and empty slots shows the right fields each time.